The download callback in the app-update flow is hard to read. The flag that says whether a download is a hot patch or a full installer has a different name in the constructor than in the field. The progress percentage is built through several meaningless temporaries. The dialog is copied into throwaway locals before every call, and one branch uses a numbered variable name. The rest of the update code is getting the same clean-up, and this class should match it. Behaviour must not change: the same progress values, error toast, install call and patch application.

Right now `DownloadCallback` takes `patch` in its constructor and stores it in `isPatch`. In `progress` it builds the percentage in four steps. It multiplies `soFarBytes` as a double by 100 into `d`, copies `totalBytes` into `d2`, multiplies `d` by 1.0 into `md`, then divides into `md2`. It then copies the `dialog` field into a local `updateDialog` before null-checking it and calling `setProgress`. The error and completed callbacks repeat the same aliasing, and the completed callback aliases the dialog twice, as `updateDialog` and `updateDialog2`. The patch branch names its path `targetFilePath2` only because the non-patch branch already uses `targetFilePath`. None of this is wrong. It just hides what the class does.

`dialog` is a final field, so a local alias adds nothing. I can null-check the field and call it directly. The percentage collapses to one expression, `(double) soFarBytes * 100 / totalBytes`, cast to int as before. Multiplying by 1.0 never changed the value, and the operations run in the same order, so the result matches. I keep the two separate null checks in the completed path rather than merging them, so the code stays close to its current shape. The two branches of `completed` are separate scopes, so each can declare its own `targetFilePath`. Renaming the constructor parameter to `isPatch` means assigning `this.isPatch = isPatch`, and I must not drop the `this.`.

A zero `totalBytes` gives a non-finite division before the int cast. My rewrite computes it exactly as today, so that case behaves as it does now. It probably deserves its own look later, not as part of this tidy-up. The patch branch still skips all dialog and toast handling and goes straight to `ProcessState.instance.applyPatch`.

Callers pass the flag by position, so the rename affects no call site. The matching renames in `VersionManager` (`silent`, `isPatch`, `mask`), `UpdateCheckCallback`, `DialogUpdateListener` and the lifecycle observer keep the update flow consistent. A test should check several points. Progress reports the truncated percentage for sample byte counts. Completion sets the dialog to 100 and hides the progress bar. Errors show the toast only when the download is not a patch. A patch completion passes the target path to `applyPatch`, and a null dialog is tolerated throughout.